The contact and recipient form fragment is hard to maintain. Its save, delete, place lookup and pause handling run through hand-made reactive wrapper classes and through listener classes whose names say nothing about what they do. One of them guards its disposables with hand-written locking. Some calls also use odd short accessor names. It is difficult to tell what happens after a contact or recipient is saved, or what a button click does. The fragment should be written against the standard RxJava, AndroidX and ButterKnife APIs. Each click and each save result should be readable where it is wired. All current behaviour must stay the same.

In this fragment every network call is built by hand. The place lookup wraps the Single in `SubscribeOnSingle` and `ObserveOnSingle`, with a null check on `IoScheduler.DEFAULT` that throws, and then subscribes a `CallbackObserver`. The three save branches mix `ScheduledDisposable` with classes whose names are unclear, such as `IxritraTabListener`, `FenleRixTabConfigurator`, `FragmentRefreshAndResultCallback` and a `d_2` error handler. The update-contact branch maps its response through an unclear `a_2(utils)` instead of `ContactResponseMapper`. `onPause` works through `DisposableHolder` internals under a lock, using a `return@run` so that `super.onPause` still runs. The click listeners are opaque too: delete, autocomplete, group creation and both birthday listeners are classes that take numeric tags. No reader can tell what they do.

The cause is the same in every case. The code talks to thin private layers and not to the libraries themselves. So I want RxJava's own `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(onSuccess, onError)`. I want a `CompositeDisposable` for pending work, `ButterKnife.bind(this, view)`, and `viewModelScope.launch`. Each click should be an inline lambda that shows what it opens. Delete shows a confirmation dialog whose positive button uses `SaveClickListener`. Autocomplete starts the Places overlay with `Place.Field.ID`. Group creation shows an input dialog. Both the long-press and the tap on the birthday field call `showBirthdayPicker`. Kotlin property access replaces `getGroupIds()`, `getBirthday()` and `getCountryCode()`. `statusMessage` replaces `.c`.

One choice needs care. It would be tempting to call `dispose()` in `onPause`, but the old logic exists so that the holder stays usable after resuming. `CompositeDisposable.clear()` gives exactly that: it disposes what is pending and still accepts later additions. I also want the update-contact branch to go through `ContactResponseMapper` and the same `syncContact` path as create. That way both contact saves end the same way, probably storing the contact and then running `ContactRepository`, which sets the result and finishes. The recipient branch needs a small companion function. It hides loading and returns the `RecipientResponse` recipient under "updated:recipient:result" with `RESULT_OK`. It does nothing if the activity is gone. Its error path goes through `showSaveError`, like the other branches.

There are a few edge cases. The view-bound fields are nullable, so the call sites that need non-null values get `!!`. These include `hideKeyboard`, `setEditTextText` and `isEditTextEmpty`. `onPause` switches to `requireView()`; this looks fine, since the view still exists during pause, but I should confirm it. The null-scheduler throws go away because `Schedulers.io()` is never null. The place lookup still reads `PlacesServiceHolder`, but through `placesService`, which I need to check. The combine for the group list now calls `GroupSelectionLambda()` inside a lambda. Its result goes straight to `groupsAdapter!!.submitList`.

Other code has to move with this. `SaveClickListener` should use plain `Single`, `doOnSuccess` and `Disposable`, and add to the same `disposables`. `PlaceErrorConsumer` and `ContactRepository` become small Kotlin types: a `Consumer<Throwable>` and a `() -> Unit`. The generated view binding should use `Utils.findRequiredViewAsType`. `GroupContactViewModel` loses its helper scope and state-flow factory in favour of `viewModelScope` and `MutableStateFlow`. `DeleteContactLambda` is now invoked with three arguments. Error feedback goes through the `showError` extension on the activity. `DateUtils` is now imported as an alias of `DateUtils2`; I still need to check that its `formatIsoDate` and `isoDateFormat` match.

Tests should cover these points. After `onPause`, a new save still subscribes and is still cleared on the next pause. Creating and updating a contact both reach the sync path and finish with the contact extra. Updating a recipient finishes with `RESULT_OK` and the recipient extra, and does nothing once the activity is gone. Save errors hide loading and show feedback only while the view and activity exist. An autocomplete `RESULT_ERROR` shows the error toast. Tapping delete shows the confirmation dialog, and the button stays hidden for recipients and new entries.